The site list adapter calls several members whose names are unclear and do not match the public APIs they belong to. It imports a class `e_2` from androidx.core.widget to tint the action button, calls `p()` on the row binding, and calls `.e(...)` on the Picasso request to set the error drawable. The adapter probably does not build against the real AndroidX, data binding and Picasso libraries.

The calls should use the libraries' documented methods. Row binding, the black or white action-button tint for in-range and out-of-range sites, and the fallback image for failed loads must behave as they are meant to.

In the `isWithinRange` branch of `SiteListAdapter`, the action button gets the enabled background and a black tint through `e_2.c(...)`. In the other branch it gets the disabled background and a white tint through the same call. `onBindViewHolder` sets the site on the binding and then calls `binding.p()`. When the site has an image, it clears the tint on `siteImage` and loads the picture with Picasso, passing the error drawable through `.e(...)`. Otherwise it falls back to the project icon. The intent of each call is clear from its arguments and the comments, but the names themselves are unclear. I map each one to the real method that fits its arguments: `ImageViewCompat.setImageTintList` takes an ImageView and a `ColorStateList`. `executePendingBindings()` flushes the bound site before the image logic runs. `.error(int)` is Picasso's failure drawable.

I could tint with the framework `setImageTintList` directly, as the adapter already does when clearing the `siteImage` tint. I keep the compat helper instead, because the existing import already points at androidx.core.widget and the compat call covers older API levels. Both range branches need the same fix so the enabled and disabled tints stay symmetric. The button's listener and enabled state are untouched.

The same unclear calls appear across other adapters, including `binding.u()` for `getRoot()`, `Picasso.g()`, and `.k(...)` for `placeholder`. Some adapters also mix up the `util` and `utils` packages on their imports. Those files need the same treatment, and the rest of the project still needs a look for leftovers. A check should confirm that the project builds. It should also confirm that an in-range row shows a black-tinted, enabled button and an out-of-range row a white-tinted, disabled one. Finally, a failed image load should show the sync-problem drawable.